The guide event that makes a browsed tour current is named as if someone requested a tour start. It really marks the guide going idle, which misleads anyone posting or listening for it. The event should carry an accurate name, with browsing and relaying behaving exactly as today.

Today BrowseTourState subscribes to TourStartRequested. Its onEvent casts the strategy to NavigatingToTourStrategy and reads the navigated tour. If there is one, it starts the background walk of earlier nodes and makes that tour current. GuideEventRelay also listens for the same type in onEventMainThread and relays it. With greenrobot EventBus, subscriber methods are found by their onEvent name prefix, and delivery is matched on the parameter type. So when the event is renamed to IdleState, every subscriber and every place that posts it must switch in the same step. Any handler left on the old type would not fail to compile if the old class remained; it would just stop being called.

I am renaming rather than keeping TourStartRequested as an alias or a subclass. Two names for one signal would invite exactly the confusion this fixes. The body of onEvent, including the null check on the navigated tour, stays as it is. The post sites elsewhere still need a look. A test should post the idle event and check two things: with a navigated tour present, that tour becomes current, and with none, nothing happens. It should also confirm that the relay forwards the event.